The two-value callback type in corelib is called ResultCallback3. The name says nothing about its shape. At call sites like createGroup in the group search empty view, readers can't tell that it delivers a pair of results. It should get a name that says it carries two values, and every user should move to that name.

WaGroupSearchEmptyView passes an anonymous ResultCallback3<GroupInfoModel, Boolean> to FansGroupManager.createGroup. onResult receives the model and an isDismissed flag, and a null model means creation failed. The type works, but "3" tells a reader nothing. It probably reflects when the type was added rather than what it does, and it sits beside ResultCallback and ValueResultCallback in corelib. Calling it PairResultCallback states that it hands back two values.

I'm renaming the type rather than adding an alias or a subclass. An alias would leave both names in use and keep the confusion. Behavior must not change. In this file only the import and the anonymous class type change. The generic parameters and the onResult body stay as they are. The rename also has to cover FansGroupManager.createGroup, LegoActionManager.toggleLike and its raw-typed callers, ProfilePage, PrivateTalkView, WaGroupStreamListView and other files, or the build breaks. A compile of the whole project is the real check. I'll also grep for any leftover ResultCallback3 references.